The touch arrow handling in the level-select screen simulates keypad presses using bare numbers such as 50 and 56, which say nothing about which key they mean. The same magic numbers appear across other screens. The code should name the keypad digits it means, so it reads clearly and stays consistent with the rest of the project.

When a pointer hits COMP_ID_ARR_UP or COMP_ID_ARR_DOWN, the screen calls Keys.keyPressed with 50 or 56 and then Keys.resetAllPressedKeysAndActions. On release it calls Keys.keyReleased with the same numbers. A comment has to explain that these are the MIDP codes for digits 2 and 8. Canvas.KEY_NUM2 and Canvas.KEY_NUM8 have exactly those values, so using the constants changes nothing at runtime and makes the intent plain. The other screens get the same treatment for 49 through 57, so the whole project stays consistent.

I could add local constants in this class. That would repeat what MIDP already defines, so I'll use Canvas directly. I still need to check whether this file imports javax.microedition.lcdui.Canvas, because two other screens need that import added. The keyReleased(27) call is not a digit key, so it keeps its literal. The existing comment still makes sense next to the named constants. A test should confirm that tapping each arrow still moves the selection exactly as pressing keypad 2 or 8 does, and that nothing stays marked as pressed afterwards.